Touch input to the GL view can reach the native engine with the wrong coordinates. Each handler queues work for the GL thread that reads x and y from the MotionEvent only when the work runs. By then the framework may have recycled the event and reused it for a later touch. Each queued begin, move, end and cancel should carry the coordinates of the event that was actually dispatched, whenever the GL thread gets to it.

In MainGLSurfaceView's touch handling, each action queues an anonymous Runnable with queueEvent. That Runnable calls pMotionEvent.getX/getY (with pointer index 0, pointerIndexUp, pointerIndexMove or pointerIndexCancel) inside run(). It therefore reads a MotionEvent the framework owns and recycles once dispatch returns. If the GL thread falls behind, it reads a recycled or reused object, and the native side gets stale or foreign coordinates. The fix is to read x and y into final locals on the dispatching thread and capture only those floats. I prefer this to copying the event with MotionEvent.obtain(event), which would then need recycling on the GL thread, and to blocking dispatch until the GL thread catches up. The surrounding onPause also gets a super.onPause() call after the native pause is queued, so the render thread pauses after the engine does.

The existing EngineBridgeTest dispatches four events and never recycles them, so it can't catch this bug. The test should make it happen on purpose. First it queues a Runnable that holds the GL thread on a CountDownLatch. Then it obtains, dispatches and immediately recycles each event while the GL thread is blocked, and releases the latch afterwards. That way every queued Runnable runs only after its event has been recycled and probably reused by the next obtain.

The test should pin down that the engine log still reads nativeTouchesBegin(11, 12), nativeTouchesMove(13, 14), nativeTouchesEnd(15, 16), nativeTouchesEnd(17, 18), in that order. It releases the latch only after every dispatch returns, so if a dispatch misbehaves the GL thread stays stuck. An interrupted await is simply swallowed.